Dying in a full power-armor suit, or pressing the leave key (H), builds a two-block frame one block toward negative z without checking what is already there. Blocks in those cells get overwritten. With the exoskeleton set, the leave key strips all four pieces even when no frame is placed or the player cannot step out. Both the death drop and the leave key should work only when the frame's two cells are free. Otherwise the world is left alone and, for the leave key, the suit stays on. It would also help to pin down that plain and jet X-03 boots stages step back to their own leggings stage.

Right now ProcedurePlayerdieblock sets zet to z - 1 and checks only the armor. Either every worn piece carries its part flag ("helmet", "chestplate", "leggings", "boots"), or slots 3 to 0 hold the ItemEksoskeletAr helmet, body, legs and boots. If that holds, the frame goes into (x, y, zet) and (x, y+1, zet) whatever occupies them. ProcedureArmorleaveOnKeyPressed works the same way, with entity.field_70122_E added to the test. It is worse for the exoskeleton: its own comment says all four slots are replaced before, and regardless of, the placement checks further down. So a player in the exoskeleton loses the suit even when nothing gets built.

The cause is that neither procedure looks at the target cells. The simplest consistent rule is to require both cells to be air, ahead of the armor checks, in both procedures. I could search for another free spot or drop the armor as items instead. But the frame's position is documented as fixed at z - 1, and moving it would surprise players who rely on that. Refusing quietly keeps the suit on the player, which loses nothing. For the leave key, I also drop the early exoskeleton slot wipe so the slots change only once a frame has really been placed. Whatever later check governs the cell the player steps into still needs a look, to make sure the exoskeleton stays on when that cell is taken.

Edge cases: either cell can be the blocked one, so both must be tested, not just the lower. A non-solid block such as a snow layer still counts as occupied, because the check is strictly against air. A bare player who dies must still leave nothing. The flagged-suit path and the exoskeleton path both sit under the same new guard. I also need to keep the parentheses right, because the whole existing armor expression becomes one conjunct after the air checks.

In FrameTest, the death test gets a second player at (7.5, 64, 7.5) in a flagged X-01 set, with a block at (7, 65, 6). That is the frame's upper cell, which shows the upper cell is checked too. After the kill, that block must still be there. The existing full-suit case then still has to leave its frame.

While I am in FrameTest, I also want to cover the step back from an X-03 boots stage. For both BlockX03endoboots and BlockJx03endoboots, I put X-03 boots in the frame's slot 3 and click the top with an empty hand. The player should then hold those same boots, and the lower block should become the matching leggings stage, BlockX03endoleggings or BlockJx03endoleggings. The leave-key test belongs with the key tests in KeysAndGaugeTest. It covers a blocked bottom cell, where the suit is kept, and the exoskeleton facing south with the step-to cell taken, where no frame is built and all four pieces stay.